The preview singleton objects for several screens name their composable lambdas with opaque numeric identifiers, and comments cite those numbers. This makes the free drill quiz preview hard to read and maintain. Give the quiz preview content and its Scaffold wrapper descriptive names.

In ComposableSingletonsFreeDrillQuizScreenKt there are two internal vals. One takes PaddingValues and renders FreeDrillQuizScreen with a Success DrillUiState, an empty flow of DrillMainOneOffEvent and a no-op handler. The other wraps that lambda in a Scaffold. Both are named with backtick-quoted numeric strings, and the KDoc repeats those strings. The names say nothing about purpose, and a reader has to match digits to follow the reference. I am renaming them quizPreviewContent and quizPreviewScaffold. This pairs them the same way as the videos and start-layout singletons, which are getting the same treatment. I am also updating the KDoc so it names the new identifiers and still notes that the padding is ignored.

Behaviour stays the same. The types, the Scaffold call and the screen arguments are unchanged. Because the vals are internal, I still need to search the module for any reference to the old quoted names, such as preview functions. A build is the real check, because any missed reference will fail to compile.